The popup menus in the oral-practice helper (switch material, switch topic, and the third anchored menu) are built through builder calls with a trailing "2" (setFocusable2, setOutsideTouchable2, setWidth2). These do not line up with the shared popup builder the other screens are moving to. The popups should use the builder's standard setters so every screen configures popups the same way and the code builds against one API.

Each of the three menus here builds a CommonPopupWindow through its Builder. It sets focusable and outside-touchable to true, a dim amount of 1.0f, and a fixed width in dp: 118, 108 and 128. The content view and dismiss listener are attached after build(). Only the setter names are out of step. The "2"-suffixed variants are probably leftovers that the popup builder, now based on the dialog BasePopupWindow builder, no longer exposes. ContentUtils, the trash and cloud-bag fragments, the login presenter and the homework result helper are being moved to plain setFocusable, setOutsideTouchable, setAnimationStyle, setWidth and setHeight at the same time. Keeping a second set of aliases would only keep two spellings alive, so I rename at the call sites instead of adding shims back.

The arguments stay exactly as they are: the same booleans, the same dpToPx widths, and setDimAmount left where it is. So behaviour should not change, provided the standard setters apply those values just as the old ones did. That still needs a check in the base builder, especially that width is still in pixels. It is also worth confirming that assigning contentView after build() still works with the type that build() returns. A test should open each menu and assert that it is focusable, dismisses on an outside touch, dims the background, and has the expected pixel width.